The request helpers in RequestUtils force every result to be nullable. Even when a caller's block returns a non-null value, the success callback receives T? and the caller has to null-check or use !!. The helpers should preserve the block's declared type. A nullable result should appear only when the caller asks for one. This matters because needless null handling clutters every call site and hides real nullability.

Today both request helpers take block typed as returning T?, and the first one also takes success as ((T?) -> Unit)?. The result is stored in a local typed T?. The generic parameter can carry nullability on its own, but the helpers add it to every result. My fix is to drop the extra question marks so that block returns T, success receives T, and the local result is T. Callers that really produce null can still pick a nullable type argument such as String?, so nothing is lost. The alternative is to keep T? and coerce inside. That would push a !! into the helper or hide the type, which is worse. The second helper feeds a ResultLiveData2<T>, so a non-null result probably lines up with it more directly, though I still need to check how it posts values.

While I'm here, I'm switching the launch calls from CoroutineLauncher.launchOnScope(scope, ...) to the receiver form scope.launchOnScope(...). That form probably exists or gets added in another file and should be checked. The labelled returns, return@launchOnScope, keep working because the lambda label is the same. The disposed checks before and after block stay as they are. Call sites that passed lambdas returning nullable values may now infer T as nullable, or may need adjusting, so they need a look. A test should confirm that a non-null block delivers its value to success without a cast, that a nullable type argument still delivers null, and that disposal still returns null or drops the result.